The Robolectric screen tests each carry their own copy of the code that fakes a camera app and supplies a sample JPEG. AnswersTest and ObservationsTest have near-identical private helpers, and TaskAdminTest does the same job inline in a different way. The copies already differ. The answers and observations tests write the picture to a fixed path rather than to the file the screen actually handed the camera. Camera capture should be simulated one way, shared by every screen test, and behave as a real camera app does. Then a fix to it lands everywhere at once.

Today AnswersTest has two private statics. cameraInstalled clears FileProvider's static sCache through reflection, then registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. jpeg reads the bytes of seeded photo 1 out of SiloService. The question-photo step clicks cQuestionPhoto and takes the next started activity. It checks the action, writes the JPEG straight to Path.of(FunctionBAS.ObservationPhoto), returns RESULT_OK with a null intent and settles. ObservationsTest carries the same two helpers word for word. TaskAdminTest does its own version inline, with addActivityIfNotPresent and an IntentFilter.

The problem is duplication, plus a shortcut that hides how the screen really works. A camera app never sees FunctionBAS.ObservationPhoto. It gets the FileProvider URI that the screen puts in the capture intent and writes to the file behind it. Writing to the constant path only proves the screen reads that constant. If the screen ever passed a different file through its URI, these tests would still pass. The sCache workaround also has to live in every copy. If one copy is changed and the others are not, some tests fail depending on which test ran earlier in the same JVM.

I'm moving both helpers into the shared Silo test utility, next to settle and rows. Silo.jpeg returns the same seeded bytes. Silo.takePhoto(screen, button) does the whole round trip. It clears the cache, installs the fake camera and clicks the button. It then takes the launch with getNextStartedActivityForResult so the request is kept, asserts ACTION_IMAGE_CAPTURE, writes the JPEG to the file behind the URI in the intent, returns the result and settles. I considered keeping cameraInstalled per class and only sharing jpeg, but the click-capture-write-return sequence is the part that is repeated and easy to get wrong, so it belongs in one place. In AnswersTest the seven-line capture block becomes one call. The gallery pick path stays as it is and only switches to Silo.jpeg for the stream it registers.

Edge cases: the FileProvider roots cache is static, and each Robolectric test gets fresh app directories. The clear therefore has to happen on every call, before the screen builds its URI, not once per class. Mapping the content URI back to a file depends on the provider's paths configuration. That still needs a look against the manifest and the XML so the shared helper resolves the same folder the screen uses.

Settling also matters here. After the result comes back, the screen probably saves on a worker thread, which may start another thread as it ends. Silo.settle should wait until the looper is idle and no workers are alive on two passes in a row, not just one. It should also keep failing after its time limit.

Beyond this file, ObservationsTest gets the same substitution, including Silo.jpeg in its signature SOAP call, and TaskAdminTest's inline capture is replaced too. Unused imports go: ActivityInfo, ResolveInfo, MediaStore, FileProvider, RuntimeEnvironment, Field, Files and Path. The tests should keep pinning what they pin now. After the pick, the error label reads "Photo was saved successfully" and the list holds "Photo 100". After the camera shot the list is "Photo 100", "Photo 101", and the photos table holds two answer rows for task 101, question 1.